The notification tests build offline push messages in two different ways. The first test sets the title, content, conversation id and conversation type by reflection inline. A private helper does the same work but always uses the content "新消息". Because of that, the first test cannot use the helper, so the setup code is duplicated. I want every test to build its messages through one place that also lets the caller choose the message body. Test setup then stays consistent, and future tests can pick their own content without copying reflection code again.

Right now `anOfflineMessageShowsOnceAConversationAndOpensItsChat` creates a `TIMOfflinePushNotification` and sets four private fields through `ReflectionHelpers.setField`: "title", "content", "conversationId" and "conversationType" (C2C). The `message(conversation, title)` helper at the bottom sets the same four fields, but the content is fixed to "新消息". The first test needs the body "明天面授课改到下午", probably because its assertions check the notification text. That is why it could not use the helper and repeats the reflection calls.

The narrowest fix is to add a `content` parameter to the helper and pass it into the "content" field. I prefer this to adding an overload that keeps the two-argument form. With only two callers, an overload would leave two ways of building the same message, and the default "新消息" would stay hidden inside the helper. So `eachConversationsNotificationOpensItsOwnChat` passes "新消息" explicitly for both t100 and t200. The first test calls `message("t100", "王老师", "明天面授课改到下午")` and reuses that one instance for both `showNotification` calls, as it does today. Nothing else in the project should call this private helper, so the signature change stays inside this class.

Behaviour must not change. Each message must still end up with the same field values as before, so the first test's assertions about a single notification per conversation and its chat intent still hold. The second test must still find notifications tagged "t100" and "t200" with id 100, each carrying its own "identify" extra.